The RTMP room tests reach the room by calling lesson helpers directly with booking records built by hand. The guest replay does the same with a recording file name. A broken "enter" button, lesson card or open-class row would therefore go unnoticed. I want these tests to start from the screens a user actually taps. I also want coverage for the replay's capture button and for sharing a recording screenshot, which should upload the picture and give the share page a link to it. Finally, entering a plain lesson should be shown not to trigger a power-session check-in.

Right now the booked-lesson and power-session tests sign in and then call LessonUtils.enterRoom on the current activity. They pass a BookedCourseData.Data from a private helper, booked(), which copies a session number and material number and computes start and end times from backend.started. The guest test calls LessonUtils.startSessionRoomRecorded with a recording name written into the test. All three skip the lists, cards and buttons that build those values in the app. Because of that, the tests only prove the room works when given inputs the test wrote itself. They say nothing about whether the app builds those inputs correctly.

I want each entry point driven through AppDriver taps. For the watching parent I open My lessons ("layoutView#2") and tap the second row's action button ("tv_action1#1"). The first row is the TM2 lesson running now and the second is the RTMP lesson. The power user is a different case: the booked list offers "enter" on its first lesson only for TM+ lessons, so I use the home page's lesson card ("btn_lesson"). The guest opens the first item of the home feed's second class list ("rvClass#1#0"), which holds the open classes. Once nothing calls them, booked() and the LessonUtils and BookedCourseData imports can go. Driving the real UI also lets me check what the UI shows. For the guest room that means asserting timeTextView reads "00:45:00". For the parent I assert that "POST session/1/checkin" never happens, since only power sessions check in.

The replay setup is currently inline in one test. A second test now needs the same recording, so I pull it into a private static replay(). It signs in as mama@example.com, builds the VideoInfoData row, calls PlayBackRoomController.startRecord, and returns the settled driver.

The capture button needs care. Tapping imgCapture should pause the replay and ask the system for screen-capture consent. That consent screen belongs to another package, so AppDriver must not try to instantiate it. When an explicit intent's component is outside the app's package, AppDriver now only records the intent in its log. The test then asserts two things: isPause is true, and the last log entry mentions MediaProjectionPermissionActivity. Afterwards it taps play again, so the existing check that a signed-in replay continues past 15 minutes still runs on a playing room.

The share flow cannot get a real frame under Robolectric, because the pixels come from MediaProjection. So the new test writes its own PNG with driver.screenshot into the room's external files directory. It then starts the screen action through IntentFilterAct's getScreenAction, getScreenPathKey and getScreenSessionKey, the way the capture hands off once the image is saved. The session is "2026090001". On ScreenShareActivity it enters a title in et_share_title and submits with IME_ACTION_DONE. I need to confirm that the fake backend records uploads in backend.rtmp.uploads keyed by id, with the bytes at index 1, and that it serves them under "rtmp/upload?id=". That probably needs backend work.

The share test should pin down that "POST System/File/UploadBase64File" was sent and that exactly one upload arrived. The uploaded bytes must decode with BitmapFactory, so the picture survives the base64 round trip. isUploadSuccess must be true, and getFileUrl must equal the backend's upload address for that id. Separately, a parsing test covers recording material XML with pages missing w or h. For that, Connection must skip those attributes instead of throwing on a null node.